The billing cache's DAO code still uses an older, non-standard set of database, function and utility types instead of the AndroidX Room/SQLite APIs and Kotlin's function interfaces. The purchase insert action should build and run against the current Room stack, like the rest of the billing database code.

Right now CachedPurchaseAction implements a Function1 from the app.function package. Its invoke casts p0 to a sqlite.Database. On case 0 it hands that connection to CachedPurchaseDao_Impl.runInsertOrUpdate. On any other case it hands it to runInsertIfNotExists. Elsewhere the DAOs and the database class are moving to androidx.room with androidx.sqlite.SQLiteConnection. Statements there run through DBUtil.performBlocking, which passes a SQLiteConnection into a kotlin.jvm.functions.Function1. So this action has to speak the same types, or its cast fails and it no longer fits the runner.

I'm keeping the class as it is and only swapping the imports and the cast to SQLiteConnection. The case dispatch stays the same. The two run helpers in CachedPurchaseDao_Impl must accept a SQLiteConnection, which that file probably still needs. The class comment still says p0 is "the Database", so it needs a look. A test should insert purchases through both paths on a real connection. It should check that the update path overwrites an existing row and that the if-not-exists path leaves it unchanged.